The RxBusCommon event bus and its event types are imported from many different packages across the codebase, such as bus, rxbus, events, f5, shared and com.gartebex.domain. LoyaltyViewModelProvider also depends on LoyaltyApiFactory from usecase. Presenters and providers should all reference the single shared bus and the agreed repository-layer provider type, so the dependencies stay consistent and the code compiles against one definition.

Today LoyaltyViewModelProvider imports RxBusCommon from bus. Its loyaltyProgramFactory constructor parameter is typed as LoyaltyApiFactory from usecase. Elsewhere the same bus is pulled from shared, f5, rxbus, events and com.gartebex.domain. Once the bus lives in app.bus, every one of those imports has to point there. In this class that means switching the RxBusCommon import and retyping loyaltyProgramFactory to SingleProvider from app.repository. I keep the parameter name so the constructor shape and its callers' named arguments probably stay unchanged. Only the type changes, which means whatever builds this provider must now pass a SingleProvider. That call site still needs a look.

I won't add aliases or keep duplicates in the old packages, because two RxBusCommon types would split subscribers across separate bus instances. The other presenters get the same import move, along with related moves such as exitWithAction and isNetworkError into app.ui.events. A test should confirm that the provider wires the same RxBusCommon instance that publishers use and that the loyalty presenter still resolves.